The binding classes, ModelFeedbackItemBinding among them, import ViewBinding and ViewBindings from the y4 or viewbinding packages and look up view IDs through R.ViewIds. They should use the standard androidx.viewbinding classes and R.id, so they line up with the rest of the Android toolchain.

Right now ModelFeedbackItemBinding implements y4.ViewBinding. It resolves dateChips and feedbackTextView through y4.ViewBindings.findChildViewById, and it takes the IDs from an imported nested class R.ViewIds. That naming is unclear and does not match the usual R.id convention. Other bindings are split between y4 and a bare viewbinding package, so the project mixes two nonstandard sources for the same interface. The clean fix is to import androidx.viewbinding.ViewBinding and ViewBindings and reference R.id.* through a plain R import. I don't want to add an alias for R.ViewIds, because that would keep the odd indirection alive.

The labeled missingId block and its ordering stay as they are. id is still assigned before each lookup, so if both views are absent the error names dateChips. The AppCompatTextView typing of dateChips is also untouched. The same swap has to happen in every binding that uses y4, viewbinding or R.ViewIds, and the build probably needs the androidx viewbinding dependency, which I still need to check. A test should bind a layout that lacks dateChips and confirm the reported resource name.